In the save-product / add-to-wishlist screen, the "create wishlist" signal is sticky. After it fires once, it is delivered again whenever the observer re-subscribes, for example on rotation or when returning to the screen. The create-wishlist action then repeats unexpectedly. It should fire once per trigger.

ViewModelSaveProduct already uses LiveEvent for its one-shot signals: observerSaveResult, savedObserverMessage and listCollectionObserver. createWishListObserver is the exception. It is a plain MutableLiveData<Boolean>, so it keeps its last value and replays it to every new observer. That is probably why the create-wishlist flow reopens after a configuration change or a fragment view being recreated. Resetting the value by hand after handling it would work, but it is fragile. Switching the field to LiveEvent<Boolean> matches the rest of the class and gives single-delivery semantics. Once nothing else uses MutableLiveData, its import can go.

The field's public type changes. Any code that reads createWishListObserver.value or relies on replay still needs a look. The fragment or dialog observing it should still compile if LiveEvent extends MutableLiveData, but that needs confirming. A test should post a value, check that the first observer gets it, and then check that a second subscription does not.